Code that uses the edit-rank bottom sheet binding expects a field named saveProductRankBtn for the save button, but today the binding only exposes the button as rankButton. That code cannot compile or reach the button, so the bottom sheet's save action cannot be wired up.

FragmentEditRankBtSheetBinding holds rankEditText and rankButton, and its constructor assigns both. Other code probably refers to the save button by a different name, saveProductRankBtn, which does not exist on the binding today. The comment above the constructor warns that this binding's argument order differs from the others. So I don't want to add a constructor parameter or reorder anything, because every inflate or bind path that calls the constructor would then need checking.

The smallest fix is a second public final Button field, typed as android.widget.Button. The constructor sets it to the same rankButton, so both names point at one view and existing users of rankButton keep working. Because there is no separate button, a null or mismatched view cannot arise from this. I still need to check that the callers now compile. A test should confirm that after inflating, saveProductRankBtn is non-null and is the same object as rankButton, and that clicking it triggers the rank save.